Several view models, including the invite redemption one, publish LiveData events, collect disposables and import `Single` through short, unclear names: `l`, `n`, `b`, `E0`, and an `rxflow` package. Nobody reading this code can tell which calls post asynchronously and which set a value at once, or what `b` does to a `CompositeDisposable`. We want these view models to use the standard LiveData and RxJava APIs directly, so the code is readable and reviewable and stops depending on the `rxflow` wrappers. Event codes, threading and disposal behaviour must stay exactly as they are.

Throughout the invite redemption view model, events go out through single-letter calls. `uiEvents`, `stepEvents`, `intEvents` and `errorSignal` use either `l(...)` or `n(...)`. Subscriptions are added with `disposable.b(...)` or `disposable2.b(...)`, and `Single` is imported from `rxflow` rather than `io.reactivex`. The other view models in this group follow the same pattern. `InviteCodeViewModel` also subscribes with `E0(...)`, and `TagSyncViewModel` pulls `ApiCall2` and `CompletionObserver` from `rxflow`. None of these names says what it does, and that is the whole problem. The behaviour is probably fine, but it cannot be read or checked.

Judging from how they are used, `l` is probably `postValue`, `n` is probably `setValue`, `b` is `CompositeDisposable.add`, and `E0` is `subscribe`. The split between `l` and `n` matters, so I will keep it one-for-one rather than normalising everything to a single call. The error handlers `onRegistrationError` and `onTermsError`, and the step emitters `emitStepSeven` (7) and `onRegistrationDone` (6), currently use `l`. They probably run from Rx callbacks that may not be on the main thread, so they become `postValue`. The synchronous ones currently use `n`: `emitIntEvent`, `emitStepFour`, `emitStepFive`, the `errorSignal` sets in the age and terms checks, `onInvitationRedeemed` sending `SuccessEvent`, and the `ErrorEvent` path. Those become `setValue`. Calling `setValue` off the main thread would throw, and turning existing `setValue` calls into posts would reorder events, so the mapping has to be exact.

For the `Single` import, I considered following the approach in `TagSyncViewModel`. There, `io.reactivex.Single` is aliased as `ApiCall2` and `CompletableObserver` as `CompletionObserver`, so call sites stay untouched. In this file the type is already named `Single`, so a plain `io.reactivex.Single` import is enough and needs no alias. I'm assuming the `rxflow` `Single` has the same shape as RxJava's. The `subscribe` lambdas here and the `toSingle` extension import should be checked to confirm they still resolve against `io.reactivex.Single`.

For the disposables, `getUserSubscription?.let { disposable2.add(it) }` keeps its null guard. `sessionSubscription` and `checkTerms` go straight into `add`. Nothing changes about which composite each subscription lands in, so clearing still tears down the same set.

This isn't confined to one file. `TrackerListViewModel`, `InviteCodeViewModel`, `TagDetailViewModel2` and `TagSyncViewModel` need the same translation. That covers `events.l` becoming `postValue` for the remove and initial events, the `n` calls becoming `setValue`, and `E0` becoming `subscribe`. After that I want to search the project for any remaining `.l(`, `.n(`, `.b(`, `.E0(` or `rxflow` usages. Any leftover would either fail to compile or keep the wrappers alive. `SingleLiveEvent` should also get a look, to confirm that its `setValue` and `postValue` still deliver exactly once.

Tests should run with an instant task executor and assert observed values. `emitStepFour` and `emitStepFive` should deliver 4 and 5. A successful registration should yield 6 on `stepEvents`. A `NoNetworkException` in the terms or registration path should yield `UiEvent.NoNetworkEvent`, and other errors should yield `ServerErrorEvent` or `GenericErrorEvent` carrying `ErrorDisplay.SomethingWrong`. A redeemed invitation should emit `SuccessEvent` and set `loading` to false. A mismatched age group should set `errorSignal` to true. A further test should confirm that clearing the view model disposes the session and terms subscriptions.